On the forgot-password screen, the app crashes when the server answers a request to send a verification code, or to set the new password, without a usable body (for example on an HTTP error). Instead, the user should see a short "failed" message and the screen should stay open. Leaving the screen should also not leave pending handler work running against a closed activity.

In both Retrofit callbacks of ForgetPasswordActivity, onResponse calls response.body().toString() right away and then reads getMsg() or getCode(). Retrofit gives a null body for non-2xx responses, and it can also be null if conversion yields nothing. When that happens the callback throws a NullPointerException and the app crashes. Checking response.isSuccessful() alone would not cover a successful status with a null body, so I test body() for null directly. When it is null I show a Toast ("发送失败" for the code request, "设置失败" for the reset) and return early. That matches how the existing code reports results, so onFailure does not need to change.

The activity also has an anonymous Handler that probably drives the code countdown with delayed messages. If the user leaves during the countdown, those messages keep firing against a destroyed activity and keep it referenced. I add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed a null-body response to each callback, check that a Toast appears and nothing crashes, and check that no handler messages remain after the activity is destroyed.